The number parser in NumberDefault keeps its parsed value in a variable named valorIntero ("integer value"), even though the value is a Double that can carry fractions and exponents. The misleading name invites wrong assumptions. Rename it so it reflects what is stored, with no change in behaviour.

The method tries Double.parseDouble on dato. On success it puts the resulting Double into the result object. On failure it marks the result unsuccessful, attaches the ERROR_NUMBER_TYPE message, and still sets a null object result. The local is called valorIntero, which suggests an integer. That contradicts both the type and the comment saying exponents such as "1e3" are accepted. I rename it to the neutral valor. I don't switch to an integer parse or add rounding, because the Double semantics are intended and this is purely about readability.

Nothing else in the method needs to change: the null-on-failure result, the error list and the early return for the basic value all stay as they are. A related cleanup renames a misnamed constructor parameter in ExtensionCarga. Existing tests should pass unchanged. At most, I'd pin down that "1e3" yields 1000.0 and that invalid input gives a failure with a null result.